Every adapter that binds rows through the shared RecycleViewHolder has to cast each view it looks up, as in (TextView) holder.getItemView(R.id.tv_text). That adds noise to every bind method, including setBidItemData and setRefundItemData here, and is easy to copy wrong. Looking up a view by id from the holder should give back the type of the variable it is assigned to, so the casts can go. Bind behaviour, and the type a row's views end up with, must stay exactly as they are.

Today getItemView probably returns a plain View, so every caller casts the result to what it expects. In this adapter, setBidItemData casts tv_text, tv_size and image_heand, and setRefundItemData does the same for six views, including iv_more, refundState and refundBtn. The same pattern repeats across many adapters: FindCommentAdpater, MyMemberAdpater, DistributorListAdpater, DesignerListAdapter and others. The casts add nothing. The layout decides what the view is, and a wrong cast would fail at runtime either way.

I'll make the holder's lookup generic over the view type, the same way findViewById works, so the compiler infers the type from the assignment target. I'm not adding per-type helpers such as a TextView getter and an ImageView getter. That would grow the holder's API, still miss LinearLayout and other containers like lin_type or designerLabel, and force callers to pick the right method name instead of simply declaring the variable. The generic cast inside the holder is unchecked. So a mismatch between an id and its declared type still throws ClassCastException at the call site, just as the explicit cast did. Nothing becomes more lenient.

Because the type is inferred, every caller across the project changes together, with the casts simply dropped. I still need to check callers that use the result without assigning it, or pass it straight into a parameter typed as View. Those should still infer View and compile, but they are worth a look. There is no runtime behaviour to test here. The check is that the whole project compiles and that rows such as the refund items bind their text, images and visibility exactly as before.